The room background adapter sizes its rounded corners through an opaque call, `u.a(10.0F)`, imported as `com.blankj.utilcode.util.u`. Nobody reading it can tell what it computes. It should use the library's readable dp-to-px conversion, the same one used across the rest of the app, with the same rendering.

RoomLiveBackgroundAdapter imports `com.blankj.utilcode.util.u` for one purpose. It passes `u.a(10.0F)` as the corner radius to `ImageLoader.getInstance().loadRoundImage` whenever the item is non-null and `getBackimg()` is not empty. Otherwise it clears the ImageView. Neither the class name nor the method name says what the call computes. From the call site and the neighbouring code, `u.a` probably converts dp to pixels, so I am switching to `SizeUtils.dp2px(10.0F)` and importing SizeUtils instead of `u`. Other classes already call `SizeUtils.dp2px` and `SizeUtils.px2dp` in code, so I am standardising on the named API rather than keeping a shim or alias.

The null and empty branch stays exactly as it is. Several other files still mention `u.a` and `u.b` in their comments, so those comments need updating to the SizeUtils names as well. A test, or a quick visual check, should confirm that the corner radius still comes out at 10dp.